When a doctor accepts a registered patient and the receptRegister request fails, the failure is not handled, so the doctor gets no feedback and the error goes unlogged. The doctor should see a "接诊失败" toast, and the error should be logged with this view model's tag.

In TodayPatientViewModel, the accept-patient call builds a JSON body from registerId and doctorId. It sends it through TriageApi.receptRegister on the io scheduler, observes on the main thread, and subscribes with only this::onReceiveSuccess. With no onError consumer, RxJava sends any network or server failure to its global error handler. Depending on how that handler is set up, this probably either crashes the app or drops the error without a trace. Either way the doctor sees nothing and we have nothing in the logs.

I'll add an error lambda to the same subscribe call. It will show "接诊失败" via ToastUtils.showPureTextToast and log the throwable via LogUtils.errorWithTag with TAG. I still need to confirm that TAG and those imports already exist in this class. Because we observe on the main thread, showing the toast there is fine. A test should make receptRegister emit an error and check that the toast and log happen, that onReceiveSuccess is never called, and that nothing crashes.